In the shopping bag, the delete and favorite actions share one presenter. Each response is routed to the view callback of whichever action was started last, not the action that sent the request. So if a user deletes goods and then moves something to favorites before the delete response comes back, the delete result arrives as a favorite result, or the reverse. Each response should reach the callback of the action that made its request, whatever order the calls were made in.

Right now `deleteGoods` sets the `deleteMode` field to true before it subscribes. The favorite method subscribes too, and both hand `this` to `ProgressSubscriber` as the listener. When a response arrives, the shared `onNext` casts it to `CommonBean` and checks `deleteMode` to choose between `iShopBagDeleteView.deleteGoods` and the favorite callback. The field is a single shared value that the latest call overwrites. With two requests in flight at once, the earlier response is read against the later call's mode and goes to the wrong view method. The comment in `onNext` says this outright: the response goes to whichever method was called last.

The smallest fix keeps the single `onNext` and gives each request its own listener, which remembers which kind of request it belongs to. I'll add a small factory that returns an anonymous `RetrofitOnNextListener`. It sets `deleteMode` to its captured value right before it delegates to `ShopBagDeletePresenter.this.onNext`. Both callbacks run on the main thread because of `observeOn`, so setting the field and then reading it right away can't interleave. I could also split `onNext` into two separate handlers, but that would mean reworking the contract method. One side effect stays: `mSubscription` still holds only the latest subscription, and that needs a look apart from this fix. A test should start a delete and then a favorite, reply to the delete first, and check that `deleteGoods` is the callback that receives it.